The overlay's one-argument callbacks are typed with the unclear `ob1` interface instead of Kotlin's standard `Function1`. The resize actions in ThunkRunner still cast their callback to `ob1`, while `adjustWidth`/`adjustHeight` callers elsewhere move to `Function1`. Use one consistent, readable callback type so the code compiles and is easier to follow.

Today ThunkRunner switches on `n`. Case 0 widens by 10, case 1 shrinks the height by 10, and the default shrinks the width by 10, including for negative values. Case 2 falls through to the height +10 call. Every branch casts `function1` to `ob1` before calling `OverlayComposablesKt.adjustWidth` or `adjustHeight`. The overlay code is moving its one-argument callbacks from the unclear `ob1` to `kotlin.jvm.functions.Function1`. That covers `drawOverlayElement`'s `onMove`, `drawGroupDragHandle`, ControllerLayout's `onEvent`, and lambda classes such as `LayoutChangeLambda` and `TripleCaptureLambda`. Once `adjustWidth`/`adjustHeight` take `Function1`, the `ob1` casts here probably no longer match the signature.

So I change only the cast in all four calls to `(Function1)`. The switch layout, the ±10 deltas, the fall-through and the `Unit` returns stay as they are. The `(gk2)` cast on `callback` stays too. I still need to check whether this file needs a `Function1` import and whether the `adjust*` signatures really declare `Function1`. A test should pin down that each `n` still maps to the same axis and delta.